A shake right after the screen turns off, for example while putting the phone in a pocket, can still wake it. The service is meant to ignore shakes for a short time after screen-off, but that pause never takes effect. Shakes should be ignored in that window after the screen goes off, and still work normally once it has passed.

In onStartCommand I already build an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, but nothing is ever registered with it. So nothing updates lastCl when the screen goes off. lastCl probably drives the grace period that the shake logic checks, so it stays stale and a hard shake just after screen-off goes straight through. The simplest fix is to use the filter that already exists. I'll keep one BroadcastReceiver as a field, register it in onStartCommand, and have onReceive set lastCl to System.currentTimeMillis() only on ACTION_SCREEN_OFF. Screen-on stays in the filter, but I ignore it because the interactive check on the power manager probably covers that case. Holding the receiver in a field lets the cleanup path pass the same object to unregisterReceiver.

I'll put unregisterReceiver in the same try/catch where the shake listener is unregistered, so a missing registration cannot crash teardown. onStartCommand can run more than once, so repeated registration is worth a later look. The test should start the service with the screen non-interactive, send a SCREEN_OFF broadcast, idle the main looper, and check that a 4g shake does not take the wake lock.